The onStart subscription in ComplexSearchActivity is written with method names that are unclear and don't match RxJava's public API, so it's hard to read and may not build against the library. It should use the standard operators while keeping the search-refresh behaviour unchanged.

Right now onStart wraps searchEditText.getText() with Observable.l3, then calls r1 with 500 ms, a4 with AndroidSchedulers.c(), and E5 with an onNext that calls updateSearchResults and an onError that calls LogUtils.error. The argument shapes and order fit RxJava's just, debounce, observeOn(AndroidSchedulers.mainThread()) and the two-consumer subscribe. I'll write exactly those names rather than adding a local helper that keeps the odd ones, because a helper would hide standard operators behind a wrapper. The chain must behave the same: emit the current text, debounce it by 500 ms, deliver on the main thread, log errors, and register the result with addDisposed.

The same kinds of names appear in the sibling search activities, in VersionManager and in WelcomeActivityBase. They need the same treatment, and I should check for any that remain elsewhere. A test should confirm two things. On start, updateSearchResults receives the field's current text on the main thread. An error in the chain is logged and does not crash the app.